The helper classes (StringUtils, ResourceUtils, PrefsStore, ToastUtils and similar) are split across two packages, app.util and app.util2. Callers have to guess which one to import. They should all be reached through app.util so the codebase has one utility namespace.

In ImageUtils I see an import of app.util2.StringUtils that appears unused in the visible code. I also see a fully qualified call to app.util2.ResourceUtils.getImageSize(file) inside the Glide onResourceReady listener. The same app.util2 imports show up across many other classes, in network code, dialogs, adapters and view models. Some of those files already import app.util.CommonUtils or app.util.DateTimeUtils right beside the app.util2 lines, which shows the split is arbitrary.

I'm consolidating on app.util rather than app.util2 because app.util already holds most helpers. In this file I drop the stray StringUtils import and point getImageSize at app.util.ResourceUtils, keeping the fully qualified form so it reads the same as before. The behaviour of the call should not change: it still returns an int array, and result[0] and result[1] go to callback.onImageLoaded.

Every other importer needs the same switch, except one file where the app.util2 AppUtils, StringUtils and ToastUtils imports are dropped outright. I still need to check that no file keeps an app.util2 reference, because a missed import fails at compile time, not at runtime. A successful build is the main check. A quick image-load test would confirm that getImageSize still reports the right width and height.